The bizsearch screens still look up their layouts, view ids, drawables, strings and styles through the `app.config.AppResources` holder classes (`LayoutRes`, `IdRes2`, `DrawableRes`, `StringRes`, `StyleRes`). The rest of the code is moving to the standard Android generated `R` class under `app.config`. These classes should reference their resources the normal way: `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.style`. That includes the promos adapter, the restaurant list activity and both filter-and-sort fragments. Resource access should then be consistent, and the separate holder can eventually go. Behaviour must not change.

Right now the promos adapter's row holder inflates `bizsearch_delivery_promos_item_layout` through `AppResources.LayoutRes`. It finds `delivery_promos_icon` and `delivery_promos_item_desc_text_view` through `AppResources.IdRes2`. In `bind`, icon type 1 (delivery) sets `delivery_avaliable_icon` and the `delivery_avaliable_str` string. Every other icon type sets `new_search_result_voucher_icon` and shows `getVoucherDesc()`. None of this logic is wrong. The only problem is that it goes through the custom holder instead of the generated `R`, which differs from the rest of the codebase.

The fix is a mechanical rename. I swap the import for `app.config.R` and map each `AppResources.XRes.name` to the matching `R.x.name`. Field names stay identical, including the misspelled `avaliable` ones, so nothing else moves. `IdRes2` becomes plain `R.id`. That assumes the ids it exposes are the same generated ids, which is probably true, but I'll confirm there is no second id set with clashing names. I'm not keeping `AppResources` as a delegating alias, because that keeps two paths to the same resources alive. The same edit applies to the restaurant list activity's content view and toolbar, and to both filter-and-sort fragments' dialog styles, layouts and click-id comparisons.

The compiler is the main check: any name missing from `R` fails the build. One thing to watch is the `onClick` id comparisons in the fragments. Those are `int` comparisons, so each `R.id` value must resolve to the same id the layouts assign. A quick UI test should confirm that a delivery row shows the delivery icon and text, a voucher row shows its description, and the close, clear and apply buttons still respond.